The HGT price bottom bar decides two things with market checks whose names tell a reader nothing: whether to show the refresh tip on foreground, and whether to force the trade button visible without permission. These should read clearly as Shanghai/Shenzhen Connect checks while behaving exactly as before.

In `PriceHGTBottom`, `onForeground` calls `showRefreshTip()` unless `StockMarketUtils.o` or `s0` accepts `stockInfo.mMarket`. The no-permission branch sets `tradeButtonVisibility` to `View.VISIBLE` and calls `setHGTBarQs()` when `StockMarketUtils.q(stockInfo)` is true. Its comment also cites `q`. Nothing here says which markets these are, and `PriceGZRight` uses the same `q` for the yidang button. I will call named helpers, `isHgtMarket` and `isSgtMarket`, and update the comment to match. Adding comments next to the letters would be weaker, because the next caller would still have to guess.

The trade-button check will take `stockInfo.mMarket` instead of the whole stock object. I still need to confirm that the object overload of `q` only read the market. If it also checked for null or for a valid market id, that guard has to stay. I also need to confirm that `o` and `q` really test the same market set, since both will map to `isHgtMarket`. A test should check, for Shanghai Connect, Shenzhen Connect and ordinary markets, that the refresh tip and the forced trade button behave as they do today.